The dialogs and the tracking service call InputUtils helpers under names the class does not define. These are buildInputFilters, getInputFilters, isValid, isNullOrEmpty and formatCount. The calls are needed so that the callers compile and keep working against the existing filter, validation, emptiness and duration logic.

InputUtils already holds the real logic. buildPhoneFilters and buildPatternFilters return InputFilter arrays, matchesPatternB checks a string, isEmpty tests a CharSequence, and formatDuration turns seconds plus a compact flag into a string. The callers, meaning the dialogs and the tracking service, probably refer to these under other names, so those calls do not resolve. The fix is thin public static wrappers at the end of the class, each forwarding to its existing helper. I could rename the helpers or edit every caller instead. Wrappers keep the current helpers and their other users intact and keep the change to one file. Note that formatCount takes seconds despite its name, and it must pass compact through unchanged.

The behaviour must be exactly that of the targets. Null or empty input to isValid and isNullOrEmpty gets whatever matchesPatternB and isEmpty already do. A test should check that each wrapper returns the same result as its target for representative inputs. It should also check that buildInputFilters maps to the phone filters and getInputFilters to the pattern filters, since those two are easy to swap.